Several local variable names in HomeFragment are misleading or leftovers from copied code. In two network methods (the package request and GetAdminAndTDSCharge), the Retrofit instance and the API interface carry stray "1" suffixes: retrofit1 and getResponse1. In the YouTube video list callback, the All_video_Adapter is held in a variable called noticeAdapter. These names make the code harder to read and suggest it deals with notices or second instances when it does not. The names should say what each object is. Nothing the user sees or the app does should change.

In HomeFragment, the package request and GetAdminAndTDSCharge both build a Retrofit client with the Base_Url string and a Gson converter. They hold it in retrofit1 and create the ApiInterface into getResponse1. There is no retrofit or getResponse without the suffix in these methods, so the "1" means nothing. It probably survived from copying the methods around. "getResponse" is also wrong for the object: it is the API interface, not a response. In the video callback, once getSuccess() equals "1", the server's list replaces video_model and is wrapped in an All_video_Adapter named noticeAdapter. That name plainly comes from some other screen.

I'm only renaming locals. In both methods retrofit1 becomes retrofit and getResponse1 becomes apiinterface, and noticeAdapter becomes videoAdapter. Each name lives inside one method or callback. The anonymous Callback classes use response, call and dialog, not the renamed locals. So renaming the declaration and its one use in each method cannot capture or shadow anything. I could pull the Retrofit construction into a shared field or helper, since the two blocks are identical, but that changes structure and lifetime. I'll leave it for a separate change. The same goes for the "Loading..." dialog and the success checks: they stay as they are.

Nothing else has to change in this file. The same kind of cleanup is happening in the sibling fragments, and I should keep their new names consistent. There is no behaviour to test beyond the build. If I add anything, a check should confirm the package and charge calls still hit the same endpoints with sp.getString("id", ""), and that the video adapter still gets filled from the server list.